The sign-in flow tests in SignInJobsTest are unreliable under Robolectric. The terms-of-use step tries to make the terms longer than the screen and scroll to their end, but the accept button does not reliably become enabled. The sign-out step may check for the cleared token before sign-out has actually finished. Both tests should reliably exercise the real behaviour.

The terms test sets the web view's layout params to a height of 6000 and calls frames(). It then scrolls the container to the bottom of its first child minus the container's height, and calls frames() again. It expects the fragment to see the scroll and enable acceptTermsOfUseButton. Under Robolectric the web view probably takes no size from its content. The re-layout is also unlikely to give the child a usable bottom, and no frames are drawn, so the view tree never reports the scroll to the fragment's listener. Rather than depend on layout, I set the web view's bottom to 6000 directly and scroll to 6000 minus the scroll view's height. Then I call the fragment's onScrollChanged() myself, which stands in for the frame callback. I need to confirm onScrollChanged is reachable from the test and that it reads the web view's bottom against the scroll position.

For sign-out, waiting for auth_token to become null might pass before the app has finished signing out. It then checks allClasses right away. I wait on mainViewModel.userState becoming false instead, which should mark the end of sign-out, and only then assert that the token is gone and the classes are empty.